New users start with no gold coins. Anyone who signs up should get a 200-coin welcome bonus at once. It should appear in the credit log as "新用户注册" with 200, and it should count toward the total everywhere. That way a newcomer can redeem a coupon right away instead of recording temperatures for days first. The tests that assume a zero start need to reflect this.

Right now a freshly signed-up user has 0 credits. In this credits test, recording 20260301 and 20260302 gives 20, and recording 20260302 again still gives 20, so the daily ten-per-day rule holds. The "my credits" log then lists exactly two entries, and the header reads "我的金币：20". Once registration grants 200, the same steps should give 220. The log should hold three entries: the two 记录体温 rows on top with the newest first, and the welcome row last with reason 新用户注册 and number 200. I still need to check where sign-up is handled and make sure the bonus goes through the same credit operation that writes the log. If it does, getTotalCredits, the shared-preference total_credits and the list all agree, and I avoid patching a total that has no matching log entry.

Other tests built on a zero start change as well. The coupon tests no longer need six recorded days to afford something. A user with 210 can redeem the 200-coin coupon and be left with 10. The temperature-record tests should expect total_credits of 210, while add_point stays at 10. In this test I want to pin down the order of the log: the bonus sorts last because it is oldest. I also want to confirm that repeating a day still adds nothing on top of the bonus.